The pay web view screen, like several other activities (settings, login, personal-info editing and others), goes through two in-house wrapper singletons, RouterHelper and EventBusHelper, for page navigation and event posting. In some places the same wrappers are reached as getInstance() and in others as get(). The wrappers add an indirection without adding any behaviour we rely on. Callers should use the ARouter and greenrobot EventBus entry points directly, so that every screen navigates and posts events the same way. Every route path, extra and event code must stay exactly as it is today.

Right now PayWebViewActivity registers itself through EventBusHelper.getInstance() in initData and unregisters in onDestroy. After an order completes in the common flow, it posts EventMessage 60005 the same way. Every navigation goes through RouterHelper.getInstance().build(path), then any withString/withBoolean calls, then navigation(). That covers the JS bridge handlers for the order pay info, add-bank and auth-select paths, the per-orderSource detail pages, the web view for the cashier result, and the pay result and error pages. The class already imports org.greenrobot.eventbus.ThreadMode, so its subscriber side is already tied to greenrobot directly. Only the registration and posting go through the wrapper.

The problem is the extra layer itself. Other activities call the same wrappers with a different accessor. LoginActivity, for example, uses RouterHelper.get() and EventBusHelper.get(), while this class and SettingActivity use getInstance(). Readers can't tell whether these are different singletons or different behaviour. The migration is going across many files. I want this activity to match the others: ARouter.getInstance() for routing, EventBus.getDefault() for register, unregister and post.

I could keep the wrappers and just standardise on one accessor name. That still leaves an unnecessary class on every call path, and the other files are already moving to the libraries directly. The builder chains ARouter returns have the same build/withString/withBoolean/navigation shape used here, so the call sites only change at the receiver. Route strings, extra keys and values stay as they are: "data", "isCommon", "from", "onlyAuth", "routePath", "homeIndex", "orderId", "ORDER_ID", "popUpType", "url", "showClose", "isSuccess". For imports, I swap unnamed.EventBusHelper for org.greenrobot.eventbus.EventBus and unnamed.RouterHelper for com.alibaba.android.arouter.launcher.ARouter. EventMessage, ActivityStack, LoginChecker and the rest stay where they are.

Events are the case that needs care. Registration and posting have to go to the same bus that the subscribers listen on. If EventBusHelper wrapped something other than EventBus.getDefault(), perhaps a custom-built bus, then mixing direct and wrapped calls across screens would silently drop events, such as 60005 here or 10099 on logout. I probably need to confirm that the helper delegates to the default instance, and that no remaining file still posts through the wrapper. The same goes for RouterHelper: if it ran interceptors or did init checks before delegating to ARouter, that behaviour would be lost. That still needs a look before the wrappers can be deleted. The register call in initData and the unregister call in onDestroy must stay paired on the same bus, or the activity leaks or crashes on a double register.

The other changes are mechanical. SettingActivity, LoginActivity and PersonInfoEditActivity are handled the same way, and more files beyond those probably are too. Once no caller is left, the wrapper classes can probably go, but that depends on a full search of the project.

For tests, the key check is that an event posted via EventBus.getDefault() from one screen still reaches a subscriber in another screen that is registered the same way. A good case is PayWebViewActivity's 60005 post after the order-list jump, received by its listener. It is also worth checking that each navigation still resolves to the same path with the same extras. That includes the orderSource branches for 0, 4, 9 and 5, and both auth branches, which depend on whether getCrtfStas() equals "0".